The project does not compile because the scientist's per-tick AI calls into the overlord step, and that step depends on storage and point-of-interest helpers that the project does not have. Nothing in the code shows what those helpers should do. The scientist AI should build and run as it does now: same server, potato and dimension gate, and the think counter still counting and resetting. It should just take no overlord step until that logic can be supplied properly.

Today, DreadnoughtEntityAIProcedure ticks each scientist under the same gate as the power crystal: server side, world_potato off, and the Overworld or Nether only when world_allowOverworld or world_allowNether is on. It increments DATA_aiMainLoop, and once that reaches the statThinkTime rolled by DreadnoughtBuildAIProcedure, it resets the counter to 0 and calls AIOverlordProcedure.execute. As far as I can tell, AIOverlordProcedure needs AIStorageProcedure and AIPointOfInterestProcedure, which are not in the project, and nothing else in the code says what they do. So the build breaks. I could write stubs for them, but that would mean guessing at behaviour for a mob that breaks and places blocks, which is worse than doing nothing. I'll drop only the overlord call, keep the counter and its reset, and rewrite the Javadoc to say why no step is taken.

The overlord procedure itself, and any imports of it, probably have to come out of the build as well. Other callers of AIOverlordProcedure still need a check. A test should confirm that the module compiles, that DATA_aiMainLoop still wraps to 0 at statThinkTime, and that a scientist changes no blocks whether the gate is open or closed.